A user who is already logged in has no working way to attach their Google account. Starting the link from the account-linking screen should open Google's sign-in. When the user picks an account, that account should be linked to the logged-in user on the backend. The screen should then close with success and hand back the updated user. If the link is refused or fails, the screen should close with an error message instead. This matters because other features rely on the user having a verified Google identity. The later-login test suite should cover this path as it covers phone, e-mail and Facebook.

The later-login tests already drive a Google sign-in for login. They start the Google auth screen, capture the sign-in intent it launches, and feed back a result carrying a `GoogleSignInAccount`. That account is built inline from a token whose middle segment holds claims naming `ana@example.com`. The linking side of Google is what is missing. The verification screen for Google probably has nothing behind it that talks to the backend, so a logged-in user cannot actually link an account.

I want one shape for social linking rather than separate Google and Facebook flows. The backend gets a single route, `users/{userId}/social/{network}`, and takes the account's token in the body. For Google that is the ID token; for Facebook it is the access token. It answers with the user. An abstract `SocialLinkPresenter` holds this call. On success it closes the screen with the user as the result. On an `IOException` it closes with the network error message, and on any other error with the generic one.

The Google and Facebook presenters then differ only in their network and how they start. Facebook initialises its SDK and performs the login action. Google has a trap: `start` runs on every activity start, including when the screen comes back from Google's sign-in activity. Calling `signIn` there unconditionally would relaunch the picker in a loop. So the Google presenter asks for sign-in once per screen and ignores later starts. A device-side `SocialRepository` exposes the Facebook SDK's current access token. It returns null when there is no Facebook login and null for any other network, so callers must handle null.

In the test file I am pulling the account construction into a `googleAccount(email)` helper. The login test and the new linking test then build the same token and account with different e-mails. The login test's behaviour stays identical. It still passes `ana@example.com` and asserts the session user, finishing, and `RESULT_OK`. The class comment also gains the linking case.

The new test signs Ana up with `ana@example.com` and follows the Google verification intent. It takes the sign-in intent the screen starts and returns an account for `ana.g@example.com`. That address is deliberately different from her login e-mail, so the stored value must come from the Google token and not be copied from the user. The backend call runs on the io scheduler, so the test waits with `Accounts.until(link::isFinishing)` rather than asserting at once. It then pins the result code to `RESULT_OK`. It also checks that the `userExtra` in the result intent is the domain `User` entity with Ana's id. I spell that type out in full because it is a different class from the test's own `User`. Finally it reaches into the test server's `store`, then `users`, via `LoginTest.field`, and asserts that Ana's record has `googleId` equal to `ana.g@example.com`.

Other pieces still need to follow. The test server has to serve the new route and decode the token's e-mail into `googleId`. The Google verification activity needs to implement the view contract and wire this presenter, and dependency wiring has to supply `UsersApi` and the session repository. The refusal and network-failure paths would also be worth their own tests later, alongside the happy path this one pins down.